Switching to a newer big package and exiting the game each tear down the running game (sound, scene, logic, canvas, font, data, hotPath) using two separate, hand-copied blocks. These copies can drift apart, so a later fix to one path could miss the other. Both paths should free exactly the same state in the same order, from one place, with the switch behaving as it does today.

Right now setSwitch in VersionForSwitch stops SE, BGM, BGS and voice through OAudio. It then disposes XVal.scene and nulls it, and does the same for XGameValue.logic, canvas, font, data and hotPath. After that it rebuilds resMap and stos and clears isGaming. OrgPlayerActivity's exit routine carries a copy of that teardown block that matches it line for line, except that one extra line, DRemberValue.alone = null, sits between the sound stops and the disposes. I am pulling the block into one public static method on OrgPlayerActivity, so the exit path and the switch both call it. I put it on the activity because the exit code already lives there and VersionForSwitch already imports that class. A small helper class would work too, but it would add a file for one method. Once the switch no longer needs OAudio and XVal directly, those imports can go.

Order matters. The teardown has to run before resMap is reassigned and before stos is rebuilt, so nothing still running reads the new resources. Every dispose is null-guarded, which makes a second call, or a call with no game loaded, harmless. A test should check two things: after a switch, logic, canvas and scene are null; and no looping BGM player keeps playing.